GiftCloseViewTask sizes and positions the gift dialog's close button by passing raw integer resource IDs to getDimension. These numbers cannot be read, and they break silently whenever resource IDs are reassigned. The layout code should refer to the dimension resources by their generated R names, so it stays readable and correct across builds.

Right now the run method builds RelativeLayout params for the CloseView. It sets width and height from one dimension resource and topMargin and rightMargin from another. Each value comes from the activity's resources through getDimension and is truncated to int. The IDs are hard-coded literals, 2131165508 and 2131165453, so nothing ties them to a real resource. The compiler can't catch a mismatch if the generated IDs shift. I'll swap them for R.dimen references and add the import for com.zalteno.zalletia.R. The resource names themselves are unclear, but they are what the project's R class defines for those IDs.

I'm keeping the pixel truncation and the shared-resource pairing unchanged, so the behaviour is identical. Other classes, such as the home adapters and fragment, carry the same literal-ID pattern for dimens, strings, colors, mipmaps and layouts, and should be converted the same way. A quick layout check should confirm the close button's size and margins look as before.